When no user is stored locally, saving in the nickname or sex editor does not behave properly. It should show "保存昵称失败！" or "保存性别失败！" and leave the editor open. A missing local user should be reported like any other failed save, not break the profile screens.

Both editors' save handlers probably read DataManager.getInstance().getLocalUser() and assume it is there. They copy the new nickname or sex into it before saving and then finish. With a null user that likely crashes, or it closes the screen without saving anything. I want the null case to take the same path as an ordinary failed save: show the existing failure dialog and do not call finish. I could instead close the editor or send the user to log in. But those hide that the save did not happen, and they give the two editors different behaviour from a normal failure.

The test clears the stored user with setLocalUser(null). It types a non-empty nickname so that empty-input validation cannot answer first. It then clicks tv_top_save in each editor, checks that the dialog texts contain the matching message, and checks that neither activity is finishing. The sex editor is saved with its default selection. Any other code these handlers call that also reads the local user still needs a look.